The verification-code API names methods as if they fetch orders. fetchOrder actually sends a mail code, and fetchOrderWithCode sends an SMS code. Its parameters are mislabelled as order_id and authCode. Callers misread what these calls do, so the method and parameter names should match the mail and SMS sending they actually perform.

In OrderApiImpl, fetchOrder(order_id, ...) simply forwards to SdkApi.sendMail, and fetchOrderWithCode(order_id, authCode, ...) forwards to SdkApi.sendSms. The behaviour is fine. The problem is the naming, which hides the real intent. The first argument of the mail call is an email address, and the SMS call takes an area code and then a mobile number. The fix is to rename the methods to sendMail and sendSms, and the parameters to email, iddCode and mobile. The argument order passed to SdkApi stays exactly as it is.

The OrderApi interface has to change in step with the implementation. VerifyPresenter calls through a field named repository, so it needs the new names too. I'd rename that field to reflect what it does. Other callers of fetchOrder and fetchOrderWithCode probably exist and still need a look. A test should confirm that sendSms passes iddCode before mobile to SdkApi.sendSms, and that the result callbacks are unchanged.